The TIN map mouse adapter obtains a Graphics context each time it draws, for the elevation label on release and for the rubber-band stroke while dragging, and never releases it. With heavy mouse use these native graphics resources pile up. Every context the adapter takes should be freed once drawing ends.

In NetTinAdapter the release handler and the drag handler each get a Graphics object `g`, most likely from the map component. They draw with it: an XOR-style label via setFont/drawString and setPaintMode, or a line from dragPoint to the cursor. Then they return without calling dispose. Every drag event creates a new context, so a single stroke can leak many. The garbage collector may free them eventually, but native graphics handles are limited, and relying on finalization is slow.

The fix is to call g.dispose() after the last use on each path. The release handler has an early return inside the loop, after the first glyph with an elevation is labelled, so that branch needs its own dispose before returning, as well as the normal exit after setPaintMode. In the drag handler, dispose goes after the stroke point is recorded. Wrapping everything in try/finally would be more robust, but matching each exit is a small, clear change. I still need to check that `g` is always a fresh context, from something like getGraphics, and never a shared one passed in. Disposing a shared context would break later painting. A test could count created versus disposed contexts through a mocked Graphics, covering both the early-return label path and the drag path.